The card items in the storage/cleaner list, such as the storage pie, summary, junk, WhatsApp, duplicate photos and downloads cards, are still typed against the older ItemAdapter in their holder constructors and in their create and bind methods. The list is moving to ItemAdapter2. Until every card accepts it, the cards cannot be hosted by that adapter or cannot override the base item methods. Each card should take the newer adapter everywhere. Rendering and binding should behave exactly as they do now.

In StoragePieItem the adapter parameter has the type ItemAdapter in five places: the StoragePieHolder constructor, createViewHolder, createHolder, bindViewHolder and bindItem. The holder passes the adapter straight to its superclass constructor. createViewHolder delegates to createHolder, which inflates getLayoutId() with attachToRoot false. bindViewHolder casts the generic holder to StoragePieHolder and calls bindItem, which reads StorageStats totals to fill the text views and the pie chart. Nothing in the body uses the adapter beyond passing it along.

The overrides of createViewHolder and bindViewHolder must match BaseRecyclerItem's signatures. The holder's super call must also match whatever holder base class it extends. So this file has to move in step with those base types, probably already retyped to ItemAdapter2. The sibling cards (SummaryItem, JunkItem, WhatsAppItem, DuplicatePhotosItem, DownloadsItem and the rest) need the identical retyping, or they stop compiling. I could retype only the overrides and keep ItemAdapter on the public createHolder and bindItem helpers. That would force a conversion or cast at the delegation point, though, so I change every signature uniformly. I leave the binding logic, the cast and the inflate call alone.

I still need to check that the call sites of createHolder and bindItem outside these classes, if there are any, now pass an ItemAdapter2. I also need to check that ItemAdapter2 provides whatever the holder base class uses from the adapter. For tests, building the list with ItemAdapter2 should produce a StoragePieHolder for this item. Binding it should fill the used, photo and free texts and the chart from the same StorageStats values as before.